In MeetingsFragment, the dp-to-pixel helper has a capitalized method name, which breaks Java naming convention. Its parameter is called "pixels" when it actually takes density-independent pixels. These names mislead readers about what the method does. Rename both so the code reads correctly, without changing behavior.

GetPixelFromDips takes a float named pixels, multiplies it by the display density from getActivity().getResources().getDisplayMetrics(), adds 0.5f and casts to int. Its Javadoc already describes the input as dp, for example 34 dp at density 2.625. So the parameter name contradicts both the math and the doc, and the leading capital breaks Java's lowerCamelCase method convention. I'll rename the method to getPixelFromDips and the parameter to dips. I'm keeping "Dips" in the method name rather than picking a new one such as dpToPx, so the change stays a pure rename.

The method is public, so it needs a project-wide search for callers beyond the setIndicatorBounds call in this file, which I update. No behavior changes: the rounding and the 34/2 dp indicator bounds stay the same. Existing tests only need to call the new name and still expect, for example, 89 for 34 dp at density 2.625.